Saving games and seeding contests needs a hash of a text that comes out the same on every platform, and nothing in the math helpers gives one. Also, safeCharAt takes only a String, so callers that hold a StringBuilder or other CharSequence cannot use it.

Right now safeCharAt takes a String. It returns the character at the index when the string is non-null and isIndexValid passes, and '\0' otherwise. It only calls length() and charAt(), so I can widen the parameter to CharSequence without changing what it does. Existing String callers still compile, and builders such as the word buffers work too. The checksum is for stamping save files and seeding contest random numbers, so the value must not depend on the platform. I write the 31-based loop myself rather than trusting a library hash to stay fixed. Integer overflow is wanted here, because it wraps the same way everywhere.

Edge cases: an empty text gives 0. A null text would throw, unlike safeCharAt, so callers have to pass non-null. A test should check that the checksum of a String equals that of a StringBuilder with the same contents, that known strings give fixed values, and that safeCharAt still returns '\0' out of range or on null.